In the book reader, if a user opens the menu, goes into its settings panel, and then backs out with the back key, the next time the menu is opened its bottom bar no longer sits at the foot of the menu. It appears displaced instead of flush with the bottom edge. The bottom bar should always return to the foot of the menu, so the controls stay where users expect them.

Opening the settings panel from the menu's bottom bar (the click on fy_menu_bottom_view_ib_setting_tv) probably moves or hides fy_menu_bottom_view to make room for the panel. Pressing back then dismisses the whole menu, and menuView.isShow() turns false, but the bar's position or visibility is probably never restored on that path. When openMenu is called again, the bar keeps its leftover offset, so it no longer reaches the bottom of fy_menu_root_view. I still need to look at the menu view's settings and back handling to confirm which property is stale. Resetting the bar's state when the menu hides or shows again seems sturdier than patching only the back-key path, because other ways of dismissing would hit the same problem.

The test should pin down what the user sees, not any internal field. It sets KEY_BOOK_VIEW_MENU_FIRST_OPEN to true so any first-open behaviour does not interfere. It opens the menu, taps settings, idles the looper a second so animations finish, presses back, and checks that the menu is hidden. Then it reopens the menu, idles again, and asserts via getLocationInWindow that the bar's bottom edge equals the menu root's bottom edge.